On a fresh install the app has no language stored until the user picks one, so screens and server requests (such as cancelling an order, which sends the locale) go out with no language. The launcher should start every new user with a sensible language taken from the device.

Right now the launcher, Splash_View, builds its PreferenceHelper, calls MyApplication.CredentialsUpdate(helper) and loads the store identity, but never touches the language. Until the user picks one, helper.getlanguage() returns null. Callers pass that value along as-is, for example as the locale on the cancel-order request, so a first run probably reaches the server and the UI with no locale at all. The fix belongs in the launcher, before CredentialsUpdate, because that call probably reads the stored language.

I only fill in the value when it is null, so an earlier choice is never overwritten. I map the device's language rather than a full locale. Arabic of any region becomes "ar_EG" and everything else becomes "en_US", since those appear to be the two languages the app offers. A test should start from empty preferences with an Arabic default locale and expect ar_EG, do the same with an English default and expect en_US, and check that a stored language is left alone.